ItemListDialog still calls older widget method names when it sets up the title label and the section bar button: setTextAnchor, setTextColors and getTop. The shared UI widget API is being renamed across the codebase, and this dialog has to follow those names so that it compiles and behaves exactly as it does today.

Today the dialog sets up its title label with setTextAnchor(3) and setTextColors(-256, -6940662). For the type 1 list, it places the section button at listView.getTop(). Other screens are moving to the renamed widget API, for example getLocalY in place of getTop and getY, setImage0 in place of setBackgroundImage, and setStateFlag in place of the older style setters. The label methods here are probably being renamed the same way, to setAlignFlags and setColors. If the old names are gone, this class will not build. I just switch each call to its new name and keep every argument as it is: anchor 3, the same two colours, and the same Y source for the button.

I assume getLocalY returns the same parent-relative top that getTop returned. I still need to confirm that it does not return a centre or an absolute value, because the button's Z anchor of 17 depends on it. I also need to check that setAlignFlags treats 3 the way setTextAnchor did. A quick visual check should confirm two things: the title is still centred in the header, and the type 1 section bar sits at the top edge of the list.